The timeline filter bottom sheet no longer compiles against the code around it. Its screen-lifecycle override, its dependency setup and its album-list callback do not match the current base sheet, the generated injection component and the presenter's view contract. The sheet should build again and get its presenter injected as before. The album list should also arrive as real selectable albums rather than untyped items.

Today the sheet overrides `screenLifecycle` as a Kotlin property. The base sheet probably declares `getScreenLifecycle()` as a plain method: the Java dialogs and fragments in the same sweep call it that way. A Kotlin property cannot override a method like that, so I will override `getScreenLifecycle()` directly and keep returning `presenter`. `injectDependencies` builds `app.di2.AppComponent` through `appComponent(...)` and calls `inject(this)`. I will switch to `DaggerLogoutManagerComponent`, passing the application component through `appModule(...)` and calling `injectMembers(this)`, since that is the builder and member-injection entry point the generated code exposes. The name looks unrelated to timeline filtering, so I need to confirm it really provides `TimelineFilterPresenter` before relying on it. Otherwise `presenter` stays uninitialized and the first `getScreenLifecycle()` call throws.

`showAlbumItems` takes `List<Any?>`, which no longer matches the view interface. I will type it as `List<SelectableAlbum>` so `SelectableAlbumAdapter` gets the model it expects. The existing comment still applies: each call builds a fresh adapter, and `setAlbumChecked` and `albumIdSelections` depend on that having happened first. A test should check that injection fills `presenter`, and that showing albums, then checking one and reading selections, works without a lateinit failure.